On the login screen, pressing the login button puts the loading text on the register button rather than the login button, and the reset after the request also targets the register button. The loading state and the click guard should follow the login button.

Right now LoginClickListener first checks that account and password are filled in. It then compares activity.registerButton's text with global_loading and, if they differ, sets registerButton to global_loading and calls ApiRequests.login. So the loading label lands on the wrong button. The double-click guard also reads the register button, which means a second tap on login is not blocked by the login button's own state. LoginResponseHandler, in both onFailure and onSuccess, puts login_login back onto registerButton. That would leave the register button labelled "login" after every attempt.

The fix is to use activity.loginButton throughout: in the guard comparison, in the setText here, and in the two handler callbacks, so the guard and the reset act on the same widget. I still need to confirm that the activity exposes loginButton at package visibility. A test should check that tapping login shows the loading text on the login button only, that a repeat tap while loading sends no second request, and that both failure and success restore the login label.